FlagPickerLambda and its sibling composable lambdas extend and implement classes with unclear short names (i_2, y2.e_2, k_2). Their entry method is `j`, and they get the unit value from `k_2.a`. This makes the code hard to read and hard to check against the Kotlin runtime. They should use the standard Kotlin lambda, function-arity and Unit types instead.

Today FlagPickerLambda extends i_2 and implements y2.e_2. Its two-argument entry point is `j(composerObj, changedObj)`, which returns `k_2.a` as the unit value after dispatching on classId to ConnectionStatusCard, Q_2.f, ProgressIndicator or L_2.a. The sibling CountryPickerLambda has the same shape. Judging by the constructor's `super(2)` and the two-argument call, i_2 is probably Kotlin's Lambda, y2.e_2 is probably Function2, and k_2 is probably Unit. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename `j` to `invoke`, and use Unit.INSTANCE. I'll also update the class comment that refers to the branch "in j".

The dispatch bodies and casts stay as they are. Only the type names and the method name change. I'll apply the same change to CountryPickerLambda, and there I'll also give the fields clearer names: $text, $onClick, $enabled, $$default.

It still needs a look whether any caller invokes `.j(...)` directly or relies on the i_2 or k_2 types. Those call sites would break when the method becomes `invoke`. A test should check that invoking each classId branch still returns Unit and reaches the expected composable.